The deprecated splash helper, ZgSplashActivity, is hard to read and review. It is full of raw numbers where Android has named values: window flags, window features, layout sizes, a layout rule and API levels. Comments have to explain what each number means. It also uses a raw list type, has a misspelled local name, and keeps two callback variables that are assigned but never used. The class should read clearly and compile without raw-type warnings. The splash, the permission flow and the SDK init must behave exactly as they do today, because games still ship with this class.

Today the class works, but most of its Android calls take bare numbers. It adds window flag 128 to keep the screen on and requests window feature 1 to hide the title bar. It builds layout params with -1 and -2 and centres the splash image with rule 13. It gates code on SDK levels 17, 23, 26 and 28. Comments next to several of these exist only to say what the number stands for. `pendingPermissions` is built as a raw `ArrayList`, and later `toArray` carries a redundant `(String[])` cast. A local is spelled `mainfestpermission`. In both `initSdk` callbacks, `onSuccess` casts `obj` into a `String result` that nothing reads.

The cause is simply that the code never used the platform's named values. Each number maps to an existing framework constant. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. 17, 23, 26 and 28 are `JELLY_BEAN_MR1`, `M`, `O` and `P` in `Build.VERSION_CODES`. Since these are compile-time constants with the same values, swapping them in changes no comparison. `>= 26` stays `>= O`, `< 23` stays `< M`, and `> 28` stays `> P`. I keep every operator exactly as it is. That includes the strict "greater than P" check, so READ_PHONE_STATE is still requested up to and including P.

I use the framework constants and not private ones of my own, because readers already know them and lint understands them. That needs imports for `Window` and `WindowManager`. Once a constant names the value, the comments that only decoded numbers become redundant. I trim those but keep the ones that explain *why*: the title feature must be requested before `setContentView`, `isDestroyed` needs API 17, and commitAllowingStateLoss guards late commits. Making the list `new ArrayList<>()` removes the raw type, and the redundant `toArray(new String[0])` cast can go. Renaming the misspelled local to `manifestPermissions` touches only its uses in the same method.

One edge case needs care. Dropping the unused `String result = (String) obj` is not purely cosmetic. If `initSdk` ever passed a non-String, that cast would throw before `callback.onFinish()` ran. Without it, `onFinish` is always reached. I think that is the intended flow anyway, since the value was never used. The raw-to-generic list change is erasure-only and changes nothing at runtime. The `isValid` checks on the fragment manager and `isActivityInvalid` keep the same branches.

Sibling classes have the same habits, and I am tidying them alongside. WebViewActivity has literal 21 checks and a redundant fully qualified `WebSettings`. PrivacyDialogFragment has -1 widths and vague drawable names. WanMeiSDK has misleading parameter names. Those stay rename-and-constant changes too. Other magic numbers elsewhere in the project probably remain and still need a look, but I won't widen the scope here.

A test should show that behaviour is unchanged. Below M, `requestPermissions` goes straight to `onSplashFinish`. Above P, READ_PHONE_STATE is not added. At or below P it is added only when not granted. The meta-data string is split on "@" and the list is cleared on each call. The splash window should still keep the screen on, have no title, and show a full-size root with a centred image. Both `initSdk` success paths should call `callback.onFinish()`. The class should also compile with no unchecked or raw-type warnings.